In a collage, if I blur the background using one photo and then remove that photo, moving the blur strength slider crashes the background panel. The blur still refers to the missing photo. Adjusting strength in that state should keep the panel open and working, not crash it.

In BlurTabFragment, when a blur is being rebuilt and the source is not the gallery bitmap, the code takes the drawable from puzzleView.getListPuzzlePieces().get(selectedIndex) without checking anything. After the blur is set on the third piece and a piece is deleted, only two pieces are left, but selectedIndex still points at the third. Any strength change then indexes past the end of the list. The fix is to take that branch only when selectedIndex is below the list size and to leave src as it is otherwise. I prefer this to resetting selectedIndex when pieces are removed, because the deletion code probably knows nothing about this fragment. The adapter's getItemCount also assumes puzzleView is non-null, but a recreated fragment has no puzzleView, so it should return 0 in that case.

For the test I open a three-piece collage, pick the blur of piece 2, and accept. Then I delete piece 0 with tool 6 and reopen the background panel. I set the strength bar to 60, pump, and assert that the panel is still a BackgroundFragment.